The favourites screen shows tab titles that don't match what each tab lists. The tab called "Players" does not list players, the one called "Tournaments" lists something else, and three tabs are labelled as league clubs, teams and draws even though the lists behind them are different. Tapping a favourite club whose owner has a web address, or a favourite club team, also does not open the right place. Each tab's title should name its contents: tournaments (plus leagues in league mode), teams, players, draws, clubs and matches. Club and club-team taps should open the right page.

Right now `getTitleForPage` and the adapter switch in this fragment use two different orders. The titles go 0 players, 1 tournaments (adding " / leagues" when `getSettings().hasLeagues()`), 2 clubs, 3 clubs (league), 4 teams (league), 5 draws (league). The adapters go 1 `upcomingAdapter`, 2 `otherAdapter`, 3 `teamAdapter`, 4 `playerAdapter` and 5 `clubAdapter`, with page 0 set up earlier in the same switch. So page 4 says "Teams (league)" but shows players, and page 5 says "Draws (league)" but shows clubs. The "(league)" suffixes also no longer describe anything, because the lists aren't split that way.

I'll choose one page order and use it in both places: 0 tournaments, 1 teams, 2 players, 3 draws, 4 clubs, 5 matches. That means 1 maps to `teamAdapter`, 2 to `playerAdapter`, 3 to `otherAdapter`, which holds the draws, 4 to `clubAdapter` and 5 to `upcomingAdapter`, which holds the matches. I'll leave the page-0 branch of the adapter switch alone. I still need to check that it is the tournaments adapter, or the fix only moves the mismatch. I could instead reorder the titles to fit the old adapter numbers. But the code comment promises one order, and the page type is the shared contract that the host activity probably uses too, so I'll rewrite the comment to match the real order. The `default` branch that returns `page + 1` stays as it is.

The tab titles also need to follow the current app-level APIs. The strings will come from `ApplicationController.getInstance()` instead of `getAppContext()`. The league check will read `getConfig().isLeagueMode()` instead of `getSettings().hasLeagues()`. `Draw` is now imported from `com.telbeza.tournament.structure`. A new `R.string.matches` title is needed, so I have to confirm that string resource exists in every locale. I'll also drop the `R.string.league` suffix uses and check whether anything else still uses that string.

For taps, the club rule stays the same. When `club.getOwner()` is non-null and its URL is non-empty, we go through the owner, and otherwise we call `openClub(club)`. The difference is that the owner case should just open the owner's URL with `openLink`, not call a special club-with-owner route. A club team should open in the context of its competition, so I'll pass `ct.getDraw().getTournament()`, the team, and `ct.getDraw()` to `openClubTeam`. I need to confirm that `MyFavouritesActivity` has `openLink(String)` and the three-argument `openClubTeam` with these parameter types.

The main edge case is a `ClubTeam` with no draw. Calling `getDraw().getTournament()` would then throw. I'll check whether favourite club teams always come with a draw, and if they don't, I'll guard that path rather than crash on a tap. The same question applies to a draw whose tournament is null. The owner check already handles a missing owner through a null check and an empty URL through `TextUtils.isEmpty`.

Tests should pin down `getTitleForPage` for 0 through 5 and for a value past 5, for example 6 giving "7". They should cover page 0 both with and without league mode. They should also confirm that each page index gets the adapter whose contents match its title. For clicks, they should check that a club whose owner has a URL triggers `openLink` with that URL, that a club without an owner or URL triggers `openClub`, and that a club team opens with its draw's tournament and its draw.